The contact list screen is hard to follow because several local names say nothing or mislead. A boolean in the change-detection check is called just `b`. The section-header flags are called `wabetagajiIsSet` and `isDigitIsSet`, even though they track the alphabet and digit headers. There is also a stray call to the search field's focus listener getter whose result is thrown away. I want the names to say what they mean and the dead call gone, with no change in behaviour. That makes later work on the header and change-detection logic less error-prone.

In the change check, `b` holds whether the stored display name equals the stored phonetic name. The comment above it explains that `loadContacts` copies the display name into the phonetic field when the provider has none, so equality means there is no phonetic name of our own, and the phonetic comparison with `cursorpName` is skipped. I'll rename it `noOwnPhoneticName` so the return expression reads the way that comment describes. The expression stays the same: name differs from `cursorName`, or (we have our own phonetic name and it differs from `cursorpName`).

In the second header pass, the flag guarding case 3 carries the comment "アルファベットの見出し", the alphabet heading, but its name `wabetagajiIsSet` is unclear. I'll rename it `alphabetIsSet`. `isDigitIsSet` repeats "is", so it becomes `digitIsSet`, matching `kanjiIsSet` and `symbolIsSet`. These are plain local renames. I need to catch every read and write: the check and the set-to-true in the "A" branch for the alphabet flag, and the check and the set in case 4 for the digit flag. A missed one won't compile, so the risk is low. The `searchField.getOnFocusChangeListener()` call only fetches the listener and discards it, so deleting it changes nothing. The focus and text listeners set up just above stay in place.

Nearby code gets the same kind of cleanup. In `BasePermissionActivity`, `handler` becomes `repository`, matching the `StationRepository` type. In `ContactDetailFragment`, `rawContactUri` becomes `contactUri` because it is built from `Contacts.CONTENT_URI`. `normalizedNumber` becomes `number` because nothing normalises it, and `shouldReturn` becomes `isDuplicate`. A test should pin the unchanged behaviour. The section headers for a mixed list should come out the same: for "bob", "Bill", "carl", header "A" with label "B", then nothing for "Bill", then label "C". Only the first digit contact gets "数". Change detection should flag a changed display name, flag a changed phonetic name only when the contact has its own, and ignore phonetic changes when name equals phonetic name.